The home jobs tests clear a private ML Kit static field by reflection, once before the class and again after each test. That field has an unclear name and can change with any library update. The tests should run in their shared sandbox without this hack.

Right now `standIns` calls `forgetMlKit` before `AppRun.startStandIns()`. The teardown that logs the user out calls it again at the end. `forgetMlKit` looks up `MlKitContext`, makes the field `zzb` accessible and sets it to null. The comment says this is needed because ML Kit's init provider sets that static once per sandbox, while each test's start creates the providers again. I want to drop the hack and go back to `standIns() = AppRun.startStandIns()`. Before that, I still need to confirm that recreating the providers no longer fails when the static is already set. If it does, the hack has to stay or be replaced.

In the same piece of work, the screens stop printing raw `toString()` output. Tags show their title or text, and body blocks show only heading or paragraph text. That matters here because `waitForText` matches on visible text. The tests should pin down three things: several tests run in order in one sandbox, readable tag and block text appears, and nothing relies on the ML Kit internal.